Several getters in PackagesObjectView store their result in a local variable and return it on the very next line. This happens for the resource loader lookup, the first package in a channel under the current sort rule, and the package lookups for a display unit. The same pattern appears in other view and controller classes. It adds noise and is the kind of thing static analysis flags as a redundant local. We want these methods to return the expression directly, with behavior left exactly as it is, so the code reads more cleanly.

In PackagesObjectView, several methods end with a temporary that is returned immediately and never read again. The resource loader getter chooses between catalog.getResourceLoader() and super.getResourceLoader() with a ternary on whether the catalog is null, and parks the result in resourceLoader. The first-package method builds a PackageSortRule, asks mPackageStorage for the package at index 0 for the channel, and holds it in pkg. The two display-unit methods fall back to the "channel" key when appIdentifier is null, then store the result of getPackageForIdentifier in pkg. None of these locals adds meaning that the method name doesn't already give. That makes them the textbook redundant local variable.

The fix is to inline each returned expression. The preceding logic stays untouched: the catalog identifier format, the null check on the catalog, the sort-rule setup and the channel fallback. Evaluation order and null handling are unchanged because the expression is the same and is still evaluated once. A null return from storage is still passed back as null.

The two display-unit methods look like near duplicates, and merging them is tempting. I'm leaving that alone, because this pass is only about redundant locals and folding methods together would be a larger design change. The same cleanup goes into the sibling classes: NFCViewBaseController's default catalog, the script-argument builders in PanesObjectView and BannerObjectView, and the bookcase lookup in MyBooksViewBaseController. Other files probably need the same treatment. No new tests are needed, since behavior is identical. The existing tests for these getters, if there are any, should still pass as they are.